On the dashboard's contract card, the days-left text and the tariff name are bound to the same view, so one overwrites the other. The card should show the tariff name and the days until the next payment, each in its own view, as the layout intends.

Right now ContractItemBinding3 sets nextPaymentDueDateTxt to the same detailView it receives in its constructor. Anything written to the days-left field therefore lands in the view that should show the tariff name. The comment even says the layout's names are only aliases for detailView and actionButton. That is wrong for nextPaymentDueDateTxt, because the layout has its own view with that id. I will resolve it from the root view with findViewById on R.id.nextPaymentDueDateTxt. This keeps the constructor signature the same. Adding a parameter would mean changing every subclass call. detailedAddressBtn can stay aliased to actionButton.

ContractCardBinding also has to change. The detailView slot it passes to super should point to the tariff-name view, array[1], and not array[17]. I still need to check whether any other subclass depends on the old aliasing. A test should check that on the first contract card detailView reads "Fiber 100 + TV" and nextPaymentDueDateTxt holds the days_left_in plural for the dto's diffDays.